In BinaryPlistReader, the method that reads date objects (marker type 3) is named readDouble, yet it returns a DateValue. The name sits next to readReal and is misleading. Rename it so it says it reads dates, keeping the parsing behaviour exactly as it is.

The dispatch switch sends type 3 to readDouble. That method asserts info == 3, reads a long, turns it into a double with Double.longBitsToDouble and wraps it in a DateValue. The name comes from the encoding, not from what the method returns. Reals are already handled by readReal for types 2 and 3 of the real family, so a reader of the code could easily take readDouble for a real-number helper. Renaming it to readDate makes the switch read as one type, one reader. I'm keeping a pure rename. Changing the signature or merging it into readReal would blur the line between the two object kinds.

The method is protected, so subclasses outside this file may override or call readDouble. Those still need a look and an update, or the override would quietly stop being called. Existing tests that parse a binary plist holding a date should keep passing unchanged. A useful check is that a type-3 object still comes back as a DateValue carrying the same double.